In AttendanceView, the field bound to the turbo selector (the view with id tvSelectTurbo inside llSelectTurbo) is named checkOutTimeText. Nothing about it has to do with check-out time. It holds the "select" prompt for the turbo option and is checked before loadOptions("turbo") is called. The class already has a checkOutTimeText2 and a checkOutButton, so the misleading name is easy to mix up with real check-out fields. Please rename the field so it says what it is. The rename must be a pure refactor, with no change to behaviour.

The field checkOutTimeText is bound to AppResources.id.tvSelectTurbo during view setup, right after selectSvcText is bound to tvSelectSvc. It sits beside turboLayout, which is bound to llSelectTurbo. Everywhere the field is used, it acts as the third step of the order number → svc → turbo selection chain. In the click flow, if its text still equals the time_select string, loadOptions("turbo") is called. The reset helper and the branches keyed on attendanceType set it back to time_select, and the "turbo" branch also clears checkOutPlace. The reset path gated on isCheckingIn sets it to the time_select resource directly. So the name describes something it never holds.

That is the root problem: the name is wrong, not the logic. The class also has checkOutTimeText2, which is aliased to projectDetailText, and checkOutButton. A reader can easily think checkOutTimeText and checkOutTimeText2 are a pair, or that the turbo prompt carries a time value. Renaming it to selectTurboText follows the existing pattern of selectSvcText / tvSelectSvc and makes the three selector fields read consistently.

I'll do only the rename and leave the aliasing alone. The class assigns the same view to several other names: resultTimeText is set from this field, and getDetailText() returns it. It is tempting to collapse those aliases or rename getDetailText too. Those names are probably referenced elsewhere in the file, though, and changing them widens the refactor past what's asked. So resultTimeText keeps its name but is assigned from selectTurboText, and getDetailText() returns selectTurboText. Both still hand back the same TextView instance, so callers see no difference.

Every reference has to move together, because a stale use of checkOutTimeText would fail to compile. The uses are:
- the declaration next to selectSvcText and checkInButton
- the findViewById binding
- the alias assignment to resultTimeText
- the time_select comparison before loadOptions("turbo")
- resetTimeSelectTexts()
- the three attendanceType branches
- the reset block guarded by isCheckingIn
- getDetailText()

checkOutTimeText2 is a separate field and must not be touched. A careless find-and-replace on the prefix would break it, so I'll replace whole words only. The layout id tvSelectTurbo stays the same, so no resource files change. I should also grep the class for any use I haven't listed, such as reflection or string-based lookups, though I expect none.

Edge cases are few because nothing runs differently. The isCheckingIn block calls setText with a resource id rather than a resolved string. That is existing behaviour and I'll keep it as it is. The order of the clearing steps in each attendanceType branch stays the same, so the cascade still holds: resetting "orderNumber" clears all three texts, "svc" clears svc and turbo, and "turbo" clears only turbo along with checkOutPlace.

For verification, a compile is the main check. Beyond that, a test should pin down three things. After setup, selectTurboText, resultTimeText and getDetailText() all refer to the view with id tvSelectTurbo. Triggering the "turbo" reset sets that view's text to the time_select string and nulls checkOutPlace. When order number and svc are already chosen but turbo still shows time_select, the click path calls loadOptions("turbo") and returns.